Changing a flight whose segment flies to an airport the app's city table does not know, such as 天府 (TFU), should still work. From the order detail, tapping change and confirming the already-chosen passenger and segment should open the flight list, and the search should be for that airport's code. The case needs a test that holds it, so it does not quietly break.

In the endorse flow, the order detail's change button leads to FlightEndorseActivity. There the single passenger and segment come pre-selected, and "sure" should start FlightListActivity with the search request set up from the segment. The segment's route arrives as a combined string like 'PEKTFU', and the arrival is probably looked up against the app's city table. I have not confirmed what happens when the code is missing from that table. The table may give no city, so the search request could end up with an empty or wrong arrival, or the flow might never reach the flight list.

Since only the test file changes, I'll add a test to pin the behaviour. It opens detail for CA1519 with status 已出票 and answers the mealLeg call with a PEKTFU segment and one passenger. It clicks sub_endorse, then sure, and asserts two things. The next activity is FlightListActivity, and DataCache.getSearchRequest().getArrivalCity() is "TFU", the raw airport code rather than some mapped city name. That fixes the fallback as: use the code itself when the table has no entry.